The call presenters, the in-room game layers and similar code call fragment-transaction and EventBus methods through short, cryptic names like `n()`, `s()`, `i()`, `c()`, `k()`, `q()` and `t()`. Nobody can read what these calls do, and they don't match the documented AndroidX FragmentManager and greenrobot EventBus APIs. The calls should use the standard public method names so that behaviour is readable and reviewable and the code builds against the real libraries. Runtime behaviour must stay exactly the same: the same fragments are added, replaced or removed, commits still tolerate saved state, and bus registration is unchanged.

In the accept presenter, the call site replaces the container with the audio call fragment, or, for video, adds the locked chat fragment and then the waiting fragment to the same container. When the watch result comes back, it either replaces with the audio chat fragment or removes the waiting fragment. Every one of these goes through `getFragmentManager().n()` chained with `s`, `a`, `r` and `i`. EventBus is reached through `EventBus.c()` with `k`, `q` and `t`. I can't tell from the names what these are. Reading them in context, they line up with `beginTransaction`, `replace`, `add`, `remove` and `commitAllowingStateLoss`, and with `getDefault`, `isRegistered`, `register` and `unregister`.

The fix is a straight mapping to the public names. I'm not changing any logic or ordering. In particular I keep `commitAllowingStateLoss`, not plain `commit`. These transactions can fire from network callbacks after the activity has saved state, and a strict commit would start throwing there. The guard in `unregisterEventBus` stays, since it lets teardown run more than once safely.

The same mapping is needed in the start presenter, the room game layers and the popup game layer. One spot needs extra care. The game layer uses `k()` on a transaction after `b(id, fragment, null)`, and that corresponds to `commitNowAllowingStateLoss`, not the asynchronous commit. The code sets the game-window-shown flag right after it, so the synchronous behaviour has to be kept. The other files also have neighbouring renames, such as the `GlobalBizMgr` lookup and the scheduler and analytics imports, and those need to resolve to real classes and methods. Tests should check the following. For video calls, both fragments are in the container after setup, and only the chat fragment is left after a successful watch. A second unregister is a no-op. Transactions issued after state saving don't throw.